When a payment can't start because the player isn't logged in or the order can't be created, the game's chargeOnFinish callback fires on a background thread. Successful orders go to pay on the UI thread. Game code that updates its UI from the callback can then crash or misbehave. All charge outcomes should reach the game on the main thread. Separately, forwarding activity results should only happen when the TouTiao channel is the active one.

Today showChargeView starts a new Thread and calls channelSdk.createOrder there, which is correct because ordering probably involves network work. The branches then split by thread. The "null" string and null results call callBack.chargeOnFinish directly on the worker thread, with "请先登录"/-1 and "下单失败"/-2. Only the success path sets the order id and then hops through activity.runOnUiThread to call channelSdk.pay. So a game's callback sees results on two different threads depending on outcome, and the failure cases are exactly the ones where a game is likely to show a toast or dialog. The simplest fix is to keep createOrder off the main thread and post one Runnable that does the whole three-way branch on the UI thread. orderId becomes final so the Runnable can capture it. Marshalling only the two failure calls would also work, but a single hop keeps every branch on the same thread and is easier to follow. I also update the Javadoc so it says the method answers or pays on the main thread.

In onActivityResult the code calls the static TouTiaoAdapter.forwardActivityResult no matter which channel is loaded. I'll guard it with channelSdk instanceof TouTiaoAdapter so other channels don't run TouTiao-specific handling. A test should check that chargeOnFinish runs on the main looper for both failure codes, and that forwarding is skipped for a non-TouTiao channelSdk.